The search pager inside CommandFragment registers its page fragments with the hosting activity's fragment manager instead of with the fragment that owns the pager. The pages should belong to that fragment, so they follow its view and lifecycle rather than the whole activity's.

Right now SearchViewPager builds its SearchPagerAdapter from Variables.BASE_ACTIVITY.getSupportFragmentManager(). The pages therefore live at activity level, even though the ViewPager sits inside the CommandFragment's view. That probably means they outlive or get out of step with that view when the fragment is replaced or recreated. It also makes the pager depend on a global activity reference. The constructor already receives the CommandFragment, so I'll pass fragment.getChildFragmentManager() to the adapter and drop the Variables import. ContactFragment has the same pattern and gets the same fix, so both pagers behave alike.

One thing to keep an eye on is the offscreen page limit. It keeps every page attached, so all pages become children of this fragment at once. Anything else that looks pages up through the activity's fragment manager still needs checking. A test should navigate away from the fragment and back, and confirm the pages come back attached and not duplicated.